Library playlists, both as list rows and as grid cards, show a bare number under the name, such as "12". It should read as a song count, like "1 song" or "12 songs", with singular and plural handled correctly and translatable.

Right now both primaryContent and secondaryContent render the playlist's title and then item.songCount.toString(). The user sees a lone integer with no unit. Building the label by concatenating "songs" or picking singular versus plural in code would break for languages whose plural rules differ from English. So the right tool is Android's plural resources through pluralStringResource, with the quantity passed both to choose the form and as the format argument. I'm assuming the app already defines R.plurals.n_song in com.nullcore.music.R. That still needs checking, along with whether it has the one and other quantities and a %d placeholder. If it's missing, it has to be added to the strings resources, plus any existing translations.

Both composables need the same call so the row and the card stay consistent. A count of zero should use the form the locale chooses, typically "0 songs" in English. A test should render each variant with counts of 1 and several and assert the text reads "1 song" and "N songs".